The page indicator in DestinationSurroundingAreaView sizes its bars through a DisplayUtils dp-to-pixel helper whose name probably does not match the one the rest of the project now uses. The view should call the helper by its current name and keep the same bar sizes.

Right now, for each page, the view adds a non-clickable radio button to pageIndicator. Each button gets RadioGroup.LayoutParams of 10dp wide and 2dp high, with 2dp margins on the left and right and none on top or bottom. The checked bar only changes through onPageSelected. The dp values are converted by DisplayUtils.dp2px. Across the codebase the dp conversion call sites are being aligned, but not all in one direction. Some files move from dp2px or dip2px to dpToPx, and a couple move from dpToPx to dp2px. So the right name probably depends on which DisplayUtils class each file imports, and I need to check the import here before I switch this file to dpToPx.

I could replace the call with TypedValue.applyDimension or a small private helper. I prefer the shared utility so every screen converts the same way. The values themselves stay as they are. One edge case needs a look: both helpers should round the same way, because a 2dp bar on a low-density screen could become 0 or 1px depending on rounding. A test should confirm the indicator's width, height and margins in pixels match the previous values at a few densities.